The compass screen's content code, along with other screens, still refers to layout and text types by short, meaningless names such as d70, ta4, ph4 and aa4. That makes it hard to see what each value is: a column layout policy, a text style, the typography set or the text composable. The wanted outcome is readable, descriptive type names, with no change in behaviour.

In CompassContent, the column policy returned by RememberImageKt.remember is typed as d70. The body style comes from a ph4 consumed via LocalStyles.INSTANCE and is stored as ta4. The aligned/muted text is drawn through aa4.b. From how they are used, d70 is the column measure policy, ph4 is the typography holder whose body field is a text style, and aa4.b is the text composable. I am renaming them to ColumnMeasurePolicy, Typography, TextStyle and TextKt. The calls, arguments and flags, including the 130042 default mask, stay exactly as they are. The accent-versus-muted choice on isAligned also stays.

These are type renames across the project, so they cannot be made in one file. CompassDialKt, QuranScreenKt and PrayerScreenKt also use d70, ta4/ph4 and aa4. The same pass renames bt3 to SizeKt, bc2 to BoxMeasurePolicy, ew2 to Painter and rw2 to MutableIntState. Other names that remain unclear, such as nq, w64 and i31, I leave alone for now so the change stays small. I still need to check that the type declarations themselves and every remaining reference compile under the new names. A build plus the existing UI behaviour is the real test. Nothing should render differently, so a screenshot or smoke check of the compass text colour when aligned and when misaligned is enough.